Dragging the menu tab in the in-session screen is only tested by feeding touches straight to the tab view, so nothing shows that a real finger's drag through the window moves it. A mostly downward drag should move the tab by exactly the finger's offset and send nothing to the engine. A sideways swipe from the edge should stay with the drawer.

The current menuTabIsDragged test sends ACTION_DOWN, MOVE and UP directly to the menuAnchorButton view with a diagonal offset and checks that the tab's screen position shifts by 60 and 80. That bypasses the activity's dispatch path. The tab probably sits where an edge drawer also listens, so a parent could take over the gesture, and the test would never see it. It also never checks whether the drag leaks through as input to the engine. So I hold on to the InSessionActivity and call dispatchTouchEvent on it. I send one down–move–up sequence that starts 4 px right and 24 px below the tab's on-screen location. The move goes 5 right and 80 down, which reads as a vertical drag and not a sideways swipe the drawer would claim.

I call mark() before the gesture and afterwards assert that engine() is an empty list, so dragging the tab forwards nothing. The position assertion becomes at plus (5, 80), meaning the tab tracks the finger's delta exactly. If the activity's dispatch or the drawer steals this gesture, the production code needs fixing, not the test.